The hardware-decode configuration class no longer builds against the reworked app-settings, account and request APIs. It needs to read the user id, build the blacklist request URL, register its request callbacks and read the direct-render setting through the current accessors. Blacklist matching, the fetch and render-mode selection must keep working as before, so hardware decoding and rendering stay unchanged for users.

Today the class calls `getAccount().getUserId()` and `getAppConfig()` on `ServiceLocator.getInstance()`, and sets `failureListener` and `successListener` on `ApiRequest2`. The shared layer is changing. `ServiceLocator.getInstance()` now returns `AppConfig`, and `AppConfig.getAccount()` hands back the `AccountInfo`, which `ReporterImpl` reads as a plain `userId` field. URLs come from `getConfig().buildUrl(...)`, and request callbacks are named `responseParser` and `errorCallback`. `directRender` is now a `ClientConfig` field that defaults to false, and `getConfig()` probably returns that object, so `getConfig().directRender` should resolve; this still needs a look. I could add compatibility methods such as `getUserId()` or `getAppConfig()` back onto the new types. I'd rather not keep two names for the same thing, because the rest of the code, like `ReporterImpl`, is moving to the new names.

The logic itself stays the same. Only the last character of the uid is compared against `disableUid`, after the `TextUtils.isEmpty` guard, which also covers a null uid. `ignoreResponse` keeps its (code, message, json) signature, and `parseResponse` is still the success handler. Other callers of the old names probably need the same update. Tests should check that the blacklist matches on the uid's last character, that an empty uid skips that check, that the fetch targets the same blacklist path, and that `renderMode` is `DEFAULT_RENDER` unless `directRender` is set.